The Robolectric test classes under the shared AppHost base each carry their own private copies of the same small helpers. These include catching the next started activity's intent, sending a request and collecting its success or error reply, reading a customer record from the backend, reading a view's text, and handing an activity result back to its caller. SignOutTest, ProfileTest, NetworkTest and PushTest each re-implement parts of this. The copies drift and make the tests long and noisy. The wanted outcome is that each test states only what it checks, on one shared helper set.

In SignOutTest there is a private static started(Class) that waits for shadowOf(app()).getNextStartedActivity() to be non-null, asserts the component class name, and returns the intent. AppHost.next already does the same waiting inside itself before launching. The sign-out check also builds a RequestJson for customerHelper.getCustomeInfoList by hand, sends it through call, and parses S_MOBILE out of a JSONObject. ProfileTest builds the identical request in infoRequest(), and NetworkTest has its own private send that returns the success and error pair. The same code is copied across classes because AppHost only offered the narrower call and next.

I plan to move these into AppHost and not keep the local copies. The base gets a protected static started(cls), and next becomes launch(cls, started(cls)), so the waiting logic exists once. send returns both reply slots, and call is built on it and still fails on an error. customer(userId) wraps the info request and returns a MapBean, so callers read fields with getStr in place of a raw JSONObject. After that, SignOutTest can drop its private started along with the RequestJson, JSONObject and shadowOf imports, and read the mobile with customer(userId).getStr("S_MOBILE"). The local started was static and private. The shared one is static too, so the existing call in SignOutTest keeps working unchanged.

I need to check that waitFor still gets a useful label when send is shared. It should use request.toString() in place of a fixed "reply". The sign-out test should still assert that the restarted MainActivity intent has FLAG_ACTIVITY_CLEAR_TOP, that the client user is null afterwards, and that the backend still holds "13900000302" for that customer. The other tests should keep passing with the same assertions once they switch to the shared helpers.